When someone finishes onboarding without choosing a device, they reach the main screen with no weight goal and no calorie goal, although users who pair a device get both seeded from their profile. Onboarding with a device also stores today's weight only in pounds, so metric views have no value for that first day. Both onboarding paths should leave the user with the same starting goals: a weight goal equal to the entered weight, plus a default calorie goal. The paired path should also record today's metric weight, so that a new user's first screens and reports are complete.

The existing onboarding test in `OnboardingTest` picks the first entry in the device container and idles the main looper. It then runs through the splash, hello, gender, imperial height, weight, birthday and name/email screens and taps `goToReportsButton`. It checks that the split weight-goal preferences add up to the entered weight and that today's `WEIGHT` row reads "132". Nothing checks `WEIGHT_METRIC`. Nothing covers a user who never pairs, which is why that gap has gone unnoticed.

The cause is where the seeding happens. For a device, the pair/sync screen fills in the goals and writes today's row. In `DevicePairSyncFragment` it writes `WEIGHT`, `BODYFAT` and `SLEEP` through `updatePreviousEntryField` but never `WEIGHT_METRIC`. For the no-device path, `DeviceNameEmailFragment` sets `splashInfo` and goes straight to `MainActivity`, so nothing copies `weight`, `weightHundreds`, `weightTens` and `weightSingles` into `totalWeightGoal` and the `weightGoal*` keys, and no calorie goal is set. I could route the no-device user through the pair screen, but that screen is built around a device. I would rather copy the same values in the name/email fragment just before it starts `MainActivity`, and call `user.setDefaultCaloriesGoal()` there. For the metric row I will reuse `user.getOtherWeight` on the saved weight instead of doing a separate conversion.

The new test takes the shared profile steps (hello button through `nameEmail`) so both tests enter the same 5 ft 6 in, 132 lb woman named Ann. So I will move them into a private helper and call it from both. The new test clicks the item at position 4 in the device list, which is probably the no-device option; that index needs a quick check against the list's adapter. It then runs the same profile steps and stops there, because the no-device path has no reports button.

The tests should pin down three things. The paired path stores "60" in `WEIGHT_METRIC` for today, alongside the existing "132" in `WEIGHT`. In the no-device path, `totalWeightGoal` is "132" and the three goal digits join to "132". The no-device path also leaves `caloriesGoal` at "1783". I will confirm that value against what `setDefaultCaloriesGoal` gives for this profile, rather than trust it blindly. The split-digit check matters as much as the total, because some screens probably read the goal from the digit pickers and not from `totalWeightGoal`.